Three places download a small text file over HTTP: the global settings fetch, the version-file check and the puzzle download. Each one has its own copy of the same connect, check-status, read-into-buffer, decode-as-UTF-8 and disconnect code. The copies have drifted apart. The puzzle download sets no connect or read timeout, so a stalled server can hold its background task indefinitely, and the buffer sizes and error logging differ. I want one shared way to fetch a URL as text, with consistent timeouts and a consistent rule that a non-200 reply counts as a failure. Each caller should keep its current outcome.

Today `GlobalConf.fetch` opens an `HttpURLConnection` to `SERVER + "conf.json"` and sets 10000 ms connect and read timeouts. If the response code is not `HTTP_OK`, it logs and returns. Otherwise it copies the stream through a 4096-byte buffer, decodes it as UTF-8 and parses a `JSONObject`. It then clears the prefs editor, stores every key as a string and records the fetch time. `VersionDownloader` repeats the same connection code with a 1024-byte buffer and trims the result. `PuzzleDownloader` repeats it again but never sets timeouts, so a slow puzzle server could leave its `AsyncTask` waiting with no limit of its own. The root problem is copy-paste: three copies of one routine with small, accidental differences.

I plan to lift the routine into a public static helper on `GlobalConf`, since `VersionDownloader` already imports that class for `SERVER`. The helper returns the body as a UTF-8 string and throws `IOException` for a non-200 status, with the code and URL in the message. I prefer throwing over returning null because every caller already wraps its work in `catch (Exception e)` and treats any failure the same way. `fetch` returns early without touching prefs, and the downloaders return null. With an exception, the non-200 case simply falls into those existing handlers. The connection is disconnected in a `finally` block inside the helper, so callers stop managing it. Trimming stays at the call sites: the version and puzzle callers trim, and JSON parsing in `fetch` does not need it.

Some details change and I should state them. The log text for a bad status now comes from the caught exception, as "fetch failed: java.io.IOException: HTTP …" or "download failed: …", rather than the old dedicated line. `PuzzleDownloader` now gets the 10000 ms timeouts and keeps a 4096-byte buffer, and `VersionDownloader` moves from 1024 to 4096. The important invariant for `fetch` is that a failed download still leaves the stored settings and the timestamp untouched. That holds because the helper throws before `edit.clear()` runs. Calling `getResponseCode()` a second time when building the message is fine, because the value is cached on the connection.

With the helper in place, `fetch`'s body collapses to parsing plus storing. `VersionDownloader` and `PuzzleDownloader` become one-liners around the call and drop their `java.io`/`java.net` imports, and `PuzzleDownloader` loses its outer `finally`. In the same tidy-up, `CoinsRulesTest` has a private recursive click-by-label helper. I'll point it at `SharingAndExtrasTest.clickText` and drop its now-unused view imports. I should probably check first that `clickText` matches on the label the same way.

Tests should pin down a few behaviours. A 200 response returns the exact body, decoded as UTF-8 and untrimmed. A non-200 response throws `IOException` and, through `fetch`, leaves existing prefs and `TIME_KEY` unchanged. Both downloaders still return null on a failed status and the trimmed text or parsed puzzle on success.